Returning health that a player gave to a Soul Displacer, either at login from the pending queue or through the restore path, inflates their max health when an effect or gear bonus is active. That bonus gets folded into the base value permanently. Returned health should only restore the base value, and bonuses should stay bonuses.

Both places in PendingHealthCapability that apply health read m_21233_, which as I read it is the player's full max health with all modifiers. They then write that value plus the pending amount back with m_22100_ on the max-health attribute's base value. With a +4 bonus active, the base grows by the bonus as well as by the returned health, and that extra stays after the bonus goes away. The fix is to read the attribute's own base value with m_22115_ and add the amount to that. Reading and writing the same quantity keeps the arithmetic honest. I move the read inside the existing null check on the attribute, so a missing attribute still leaves pendingHealth and the map entries untouched.

SoulDisplacerBlockEntity does the same read-modify-write when taking health and on break, while returnHealthPerCharge rebuilds the value from a fixed 20. All of those must switch to the base value so give and return stay symmetric. A test should give a player a bonus through setBonus, cycle health through the block both online and offline, and check that the total max health equals base plus bonus afterwards.